The shared contacts test base can only put the IM user 13800000002 on the main screen's Contacts tab. Some contacts tests need that user signed in on a trusted device without opening the main screen. Flows that open a child screen also need a way to return to the parent screen, the way a real back press would, so the parent refreshes its state when it resumes.

Today `contactsTab()` does three things in one method. It inserts the trusted device key "u2/test-device" into the backend, signs in "13800000002", and then starts `MainActivity` and waits for the profile refresh. A test that wants only the signed-in IM user has to go through the whole main-screen start. I will split the first two steps into a separate `signedInIm()` method and have `contactsTab()` call it. That keeps the existing callers working exactly as they do now.

Getting back to a screen is the harder part. The inherited `start` returns only the activity, so the test has no handle on its lifecycle afterwards. I will override `start` in this base class. It builds the activity with Robolectric's `buildActivity(...).setup()`, idles the main looper, and keeps each controller in a map keyed by its activity. `backTo(a)` then looks up that controller, calls `pause().resume()`, and idles for 50. That puts the parent through the same resume path it gets when the child finishes. I probably should check that the override still behaves like `AppTest.start` for every existing contacts test, since they will all go through it now. I also need to check what happens for activities reached through `follow(...)` rather than `start`. They are not in the map, so `backTo` on one of them would fail with a null pointer. Tests should confirm that a screen opened by `start` actually refreshes after `backTo`.